The country spinner's rows, both the closed selection and the dropdown list, don't show the app's background colour as their text colour. Their text comes out as some unrelated, near-invisible colour. Both views should use that colour so the text matches the theme and stays readable.

In PaddedColorAdapter, getView and getDropDownView pass R.color.backroundcolor straight to TextView.setTextColor. That is a resource ID, not a colour. setTextColor takes a packed ARGB int, so the ID's bits are read as a colour. The text ends up in an arbitrary colour, often mostly transparent, instead of the colour defined in resources. The dropdown's white background (setBackgroundColor(-1)), its centred gravity and the closed view's padding are all fine and stay as they are.

The fix is to turn the ID into a colour with getContext().getResources().getColor(...) in both places. A test should open the search screen and build the system spinner adapter through the factory. It should then check that getCurrentTextColor on both the getView and getDropDownView results equals the resolved backroundcolor value, so a raw ID can't slip back into either method.